Several job tests each carry their own private reflective helper for reading the text of a UI component's text panel. FreeSpinsJobTest and TournamentJobTest also repeat the same checks that the top bar shows the player's rank and an experience percentage. These copies have already drifted apart: some only look at the component's own class, some throw checked exceptions, some wrap them. One shared way to read panel text and to check the top bar's standing is wanted, so the tests stay consistent and new tests can reuse it.

Today SlotJobTest and FreeSpinsJobTest each define a private `text` method that calls `getDeclaredField` on the component's runtime class, casts the value to `TextPanel` and returns its text. FreeSpinsJobTest adds a second overload that finds the part of the top bar by type. TournamentJobTest uses its own `field(xp, XpBar.class, ...)` helper instead. Both FreeSpinsJobTest and TournamentJobTest read `xpLabel` and `valueText` from the `XpBar` found among `driver.stageComponents("coinsLayoutId")`. Then they assert the rank string and match the percent against `\d{1,3}\.\d\d %`. Because `getDeclaredField` only looks at one class, a field declared in a superclass would not be found when the runtime class is a subclass. That is probably why one variant reads the field through an explicit declaring class.

I'll put a static `panelText(Object owner, String field)` into the shared AppJobTest base. It walks from the owner's class up through its superclasses until it finds the field, and it wraps `IllegalAccessException` as `IllegalStateException`. If no class declares the field, it throws with a message that names the field. This way callers don't have to declare checked exceptions, and `meter()` in FreeSpinsJobTest can drop its `throws ReflectiveOperationException`. Next to it goes `assertTopBarStanding(Accounts.Account)`, which holds the rank and percent assertions in one place. Both the tournament end and the free spins end call it.

The callers switch to `panelText`: SlotJobTest for the win text and credits, and FreeSpinsJobTest for the free spins window and the top bar's coins text. For the coins text I pass `driver.stageComponent("coinsLayoutId")` directly rather than searching for `CoinsBar` by type. I still need to check that this lookup returns the component that holds `coinsText`. Imports that are no longer used (`Field`, `TextPanel`, `XpBar`, `CoinsBar`) go away. The existing tests are the check: they must still pass, with the same failure messages.